In FormatFileActivity, the parameter that carries the file's download address is named `paramString` everywhere: the download method, the cache directory and cache file helpers, the file-name builder and the extension parser. The name says nothing about what the string holds. A reader has to trace callers to learn that it is a URL that gets hashed and parsed. I'd like the parameter to clearly say it is the URL throughout this download-and-cache path, so the code reads on its own. Download, caching and display must behave exactly as they do now.

The activity downloads a document through `LoadFileModel.loadPdfFile`, writes the response body to a cache file, and then shows it in `pdf_view`. Every step gets the same string. `downLoadFromNet` receives it and hands it to the loader. Inside the callbacks it is used again to find the cache directory and cache file, and to delete that file after a write exception or in the failure path. `getCacheFile` builds the path from `getFileName`. That hashes the string with `Md5Tool.hashKey` and adds the extension from `getFileType`. `getFileType` cuts off anything from the first '?' and looks for a '.' after the last '/'. Through all of this the value is called `paramString`, which is a generic placeholder and tells the reader nothing.

The string is a URL, and the code shows it: it is passed to the download call, and `getFileType` treats it as a URL path with a query string. So I want to call it `url` everywhere it appears. That makes the flow readable: download this url, cache it under a name hashed from this url, take the extension from this url's path. It is a naming problem only, with nothing wrong at runtime.

I'll keep it strictly a rename and change no logic. `getCacheDir` takes the argument but does not use it; the existing comment says all downloads share one directory. I'll rename its parameter too so the helpers have matching signatures, and leave its body and that comment as they are. The anonymous callback reads the outer parameter in both its methods, so it has to stay `final` after the rename. Because the parameter names are local, callers of these private methods need no changes. Still, I'll check the file for any other direct uses of `paramString` that the rename must cover.

The debug log messages in `getFileType` still have the literal text "paramString---->null" and "paramString:". I'll leave those strings alone and only change the variable being logged, so the log output stays the same. Anyone who filters logcat on those prefixes will still find them. Renaming the text can come later if we want it.

For edge cases the rename has to keep everything exactly as it is. An empty or null URL still makes `getFileType` return an empty string through `TextUtils.isEmpty`. A URL with a query has the query cut off before the extension is read. A '.' that sits before the last '/' still means there is no extension. The cache file name is still the MD5 key plus a dot plus that extension. One thing to watch is a local variable that already shadows a new name. I don't expect `url` to clash inside the `onResponse` or `onFailure` bodies, but I'll check after the rename that it still compiles cleanly.

Since nothing should change in behavior, a test would pin down the pure string helpers rather than the rename itself. It should check that `getFileName` gives the same hashed name for a given URL, and that `getFileType` returns the right extension for a plain path. It should also cover a path with a query string, a path with a dot only in a directory segment, and an empty input. These helpers are private instance methods, so that test probably needs reflection or a small refactor to reach them. For this change, a clean build plus one real download that caches and shows a document is enough to confirm nothing moved.